The project keeps its own collection helper class, which duplicates what the Kotlin standard library already provides. That means two APIs to maintain and they can drift apart. Form validation, list adapters and state readers should use the standard library helpers instead, and behaviour should stay the same.

In SelectField.validate, the result list is presized with CollectionUtils.sizeOrDefault(list) and then filled by mapping each validator to a boolean. The standard library has CollectionsKt.collectionSizeOrDefault(list, 10). Calling it with an explicit default of 10 probably matches what the old helper did, but the old helper's default still needs checking. The capacity is only a sizing hint, so a different default would not change which validators pass. The loop stays as it is: only RequiredRule is checked, only for a null selection, and error and dirty are never set.

The same swap has to happen in TextField and FormValidity, and the adapters and click listeners need getOrNull with its arguments reversed to (list, index). Where there is no direct equivalent, as with copyToList, a plain ArrayList copy is used. Once every caller has moved, the old class can go. A test should confirm that SelectField fails only when a required field has a null selection.